The view-visibility helpers in the ext package are named inconsistently. This fragment hides its loading view with gone but shows its empty view with show, and other screens mix show and hide. The visibility helpers should follow one consistent naming pair across the app, and MyTokenFrag should use it.

In MyTokenFrag the token observer calls gone(binding.loadingView), then gone(binding.emptyView) when the list has items, and show(binding.emptyView) when it is empty. So a single block uses two naming styles for one idea. Other fragments such as VoucherWalletFrag, MyLikeFrag and DeliveryMethodDialogFrag call hide/show in both the function form and the extension form. The ext package is being moved to a gone/visible pair. Here that only means switching the show import and call to visible. The empty-view logic stays as it is: empty list means visible, otherwise gone.

I use visible rather than keeping show as an alias. An alias would leave two names for one behaviour, and that is the inconsistency I am removing. Because the old names probably go away, every caller has to move together, or the build breaks. I still need to grep for leftover show/hide imports. Nothing here changes behaviour. A check only needs to confirm that the empty view appears for an empty token list and is gone otherwise.